The single-image viewer's load listener still calls the opaque PhotoView members `b` and `f()` and a retry helper on the activity. The viewer and its photo-view wiring need readable PhotoView calls and a sensible out-of-memory retry, so the screen keeps working and can be tested.

Today SingleImageLoadingListener, on an out-of-memory failure, calls activity.retryImageLoad with the view, URI, thumbnail listener and thumbnail options. On completion it wraps the ImageView in uk.co.senab.photoview.b, calls f() on it, and stores it as the view's tag. The activity's onDestroy already switches to PhotoViewAttacher and cleanup(), and PhotoLoadListener moves to update(). This listener has to match: build a PhotoViewAttacher, call update(), and keep the tag so that onDestroy's cast succeeds. If the class and the cast differ, onDestroy probably throws a ClassCastException.

For the retry I'd route through a static SingleImageActivity.loadImageFor(activity, view, uri, listener, options) instead of the instance helper. I still need to check that it exists and uses the new ImageLoader.displayImage overload. A test should load an image, confirm the tag is a PhotoViewAttacher, the image is visible and the progress bar is gone, and that an OUT_OF_MEMORY failure retries with the thumbnail options.